The photo edit screen no longer builds against the current camera, storage, photo-edit and text-animation libraries. It still uses retired helpers: the old file-name helper, the old extend listener, the old storage result type, the separate text colour adapter and the edit-only beautify filter view. It also calls presenter methods that have been renamed, and it drives the operate view, Glide options and the animated text surface through members with unclear short names. The screen should compile again and keep its behaviour: loading, cropping, filtering, text stickers, saving to "Camera", and the closing text animation.

Today the activity wires everything through APIs that have moved. It passes `operateView` a listener typed by an unclear `g_2` interface whose callbacks receive `c_2` items. It loads images with `setImagePath`/`loadImage`. It saves through `requestBitmap`, names files with `FileNameHelper.generateName()`, and reads the saved location from `StorageResult.getPath()`. It builds the Glide options and the `TextSurface` animation from members called `b`, `x0`, `s`, `e_2.b(...).o(...)` and similar. None of these match the libraries the module now depends on, so the fix is a migration of this one class rather than a behaviour change.

My plan is to map each old use onto its current counterpart, not to add adapters or shims. A bridge class holding the old names would keep the unclear short names alive and hide real signature changes. Those changes need handling here. The `OperateListener` contract now also includes `afterPaintInit`, and `BeautifyFilterView.OnItemClick` now has `onBeautifyClick(BeautifyParams, int)` plus `onBeautifyNumChange`. The screen does nothing with the beautify callbacks or the canvas size today, so empty overrides keep its behaviour. The sticker item type becomes `ImageObject`, and that includes the signature of the activity's own `onImageTouched`. The text colour pager now uses `UltraPagerColorAdapter` with the same three-argument lambda. I still need to confirm that this adapter really passes `(color, textColor, position)` the way the mode-1 and mode-2 branches expect.

The Glide and text-surface calls get their readable forms. For Glide that is `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `dontTransform()`, which I take to be what the short names meant. The animation is built with `TextBuilder` (size 21, alpha 0, colour #EDEDED, same position). `reset()` is called first, then a `Sequential` of `Slide.showFrom(16, style, 800)` followed by `Alpha.hide(style, 1500)`. The position arithmetic in the comment stays untouched.

Saving needs the most care. `MediaStorage.saveBitmap` now takes an extra string before the name, and I pass "Camera" for both. The callback result is now a `Response2`, and the saved location comes from `getTitle()`. I should check in the storage module that `getTitle()` really carries the path or content URI. If it does not, the content-URI branch that goes through `FileUtil.getPathFromUri` would return garbage to the caller. In the "publishPreview" flow the presenter's `saveImage(bitmap)` now takes over. As far as I can tell it writes the result file and finishes the screen itself, so the comment must say that rather than claim the screen stays open. I should also confirm in `EditPresenter` that `saveImage` really finishes, or the user would be stuck on this screen.

Everywhere a path arrives and is loaded (launch intent, non-crop activity result, UCrop result), `setImagePath`/`loadImage` becomes `setSavedPath`/`showContent`, keeping the same ordering, and at save success `setImagePath` alone becomes `setSavedPath`. The presenter, `BeautifyFilterView`, `OperateListener`, `MediaStorage` and the anisurface classes have to already expose these members. Any that don't must change alongside.

Tests should pin down a few things. A normal save returns `RESULT_OK` with a plain file path in "path" and "from_edit" set, even when storage reports a content URI. The publishPreview save hands the bitmap to the presenter and does not return the intent from this screen. Crop and non-crop activity results both reload the image and enable confirm/close. Tapping a text sticker still copies its text and colours before entering text mode. The delete-zone vibration still fires only when a drag crosses the zone edge.